Picking a photo from the gallery in the personal data screen can crash the app. This happens when the provider returns a cursor with no rows, or one without a DATA column. The user should get the same "图片没找到" toast as when no cursor comes back, and the screen should not go on to cropping.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. Some content providers hand back a cursor that has only columns like _display_name. In that case getColumnIndex returns -1 and getString probably throws. An empty cursor fails the same way because moveToFirst returns false and the read still runs. Even if nothing throws, a null path would be passed on to CropImageActivity. I'll look up the column index first, and read the string only if moveToFirst succeeds and the index is at least 0. Otherwise the path is null. I close the cursor either way, then show the existing "图片没找到" toast and return on a null path. This keeps a single message for every case where the image isn't found.

A test should register a fake cursor for a content URI that has only a _display_name column and one row. It should deliver RESULT_OK from the pick-photo popup with that URI. Then it should check that the toast text is "图片没找到" and that no next activity is started.